The procedure classes are full of casts that do nothing. Particle types get cast to `SimpleParticleType`, registry lookups get cast to `SoundEvent`, and plain integer or float literals get wrapped in `(int)`, `(float)` or `(int) (1)`. Some imports exist only to serve those casts. This noise makes the procedures harder to read and review. It also hides the few places where a conversion really matters. I want these procedures stripped of the pointless casts and of the imports that go unused once they are gone. Behaviour must stay exactly the same: same particles, counts, sounds, volumes and pitches.

In this procedure the entity update does several things. It sets an "ABAB" flag in persistent data if the flag is absent, and it spawns one NIUBI_22 particle on a ServerLevel. If the health check passes and the flag is true, it plays "buxin:zhao_huan". The sound goes through m_5594_ on the server and m_7785_ on the client. Every one of the particle and sound calls carries redundant casts. `BuxinModParticleTypes.NIUBI_22.get()` is cast to `SimpleParticleType`, the count is written `(int) (1)`, the registry result is cast to `SoundEvent`, and volume and pitch are `(float) (1)`. The casts are probably type-safe as-is, so the compiler should accept the bare expressions. Integer literals widen to float implicitly, so volume and pitch of 1 still mean 1.0f.

I strip the casts rather than introduce helpers or constants. That keeps each call recognisably the same and makes the cleanup easy to verify by eye. Dropping the `SimpleParticleType` cast relies on m_8767_ taking a particle-options type that the registered object already satisfies. If NIUBI_22's declared type is narrower or wider than expected, compilation will tell me. The `SoundEvent` cast is pure noise, since SOUND_EVENTS.getValue already returns a sound event. Once no cast refers to them, the `SimpleParticleType` and `SoundEvent` imports go.

Where a cast still performs a real conversion, it stays. Examples are `(float) (0.5)` for a volume and `(int) (2.0)` for a count. Removing those would break compilation, so they remain even though they look similar. The same sweep runs across the sibling procedures. There is no new logic to test. The checks are that the project compiles, and a quick in-game run confirming the particle still spawns and the zhao_huan sound still plays at the same volume and pitch.